The follow/unfollow component no longer fits the rest of the social UI. The sibling components and the unblock-user bottom sheet now get their presenters from the shared presenter factory, use the shared confirmation dialog, and inflate renamed layouts. This component still depends on the older injector, dialog, event type and layout name. It should be wired the same way as its siblings, so the module builds cleanly. The confirm-then-unblock behaviour users see when tapping the follow button must stay the same.

Today `FollowUnFollowComponent` gets its presenter lazily through `Injector.provideRepoComponent().followUnFollowPresenter()`. It imports `ConfirmDialog` and `ViewEvent` from the `o` package and implements `ConfirmDialog.DialogListener` for the confirm dialog. Its helper inflates `R.layout.layout_follow_unfollow` and returns the presenter typed as `CustomViewBasePresenter<*>`. Around it, things have moved on. The pending-request components now obtain presenters from `PresenterFactory`, and the carousal component imports `core.ConfirmationDialog`. `PresenterFactory` now exposes `followUnFollowPresenter()` built on the social feature, and the layouts follow a `component_…` naming. This file is the one left pointing at the old pieces.

I will switch the lazy presenter to `PresenterFactory.getInstance().followUnFollowPresenter()`. The factory builds a new presenter on each call, so keeping `by lazy` matters: each component instance keeps a single presenter. For the dialog, I import `core.ConfirmationDialog` under the alias `ConfirmDialog` rather than renaming every use. That keeps the rest of the file untouched, and only the listener interface changes to `Listener`. `ViewEvent` now comes from `common`, and the layout becomes `R.layout.component_follow_button`. I will also narrow `getScreenPresenter()` to `CustomViewBasePresenter<FollowUnFollowPageVM>` so it lines up with the helper's generic type instead of a wildcard.

The binding variable id stays 12. I still need to check that the renamed layout declares its page-model variable under that id, or binding silently does nothing. The dialog callbacks and the `onViewEvent` flow keep their logic. The base handling runs first, then the extra handling applies only to `ViewEvent` callbacks. The positive button still calls `followUnFollow` with true and then unblocks. A test should confirm four things: the presenter is created once per component, the new layout inflates and binds, the positive button triggers the follow call before the unblock sheet, and non-`ViewEvent` callbacks skip the extra handling.